When an ad page never finishes loading, nothing reports the load to the engine, so it keeps waiting on that slot. After loadTimeoutMs, the engine should be told that the load ended, and an error should be logged naming the call, its cid and the slot.

The view already has a `timeoutWatchdog` with a `cancelled` flag and a handler. `ViewClient.onPageFinished` sets the flag and clears the handler when the finished URL equals `currentUrl`. `onReceivedError` reports the failing URL through `onUrlLoaded`. What is missing is the work that runs when the timer expires. I want a named, non-static inner Runnable rather than a lambda at each post site. It carries the call name and cid for the log, and it reads `slot`, `currentUrl` and `loadTimeoutMs` from the view. It first sets `cancelled`, so a late `onPageFinished` skips its cancel branch. It then reports `currentUrl` through `onUrlLoaded`.

The load entry points, probably `tLoadURL` and similar, still need to post this runnable on the watchdog handler with `loadTimeoutMs`. They should clear any pending one first. Otherwise a stale timeout from an earlier load could fire against the new `currentUrl`. A test should use a short timeout and a page that never finishes, step past the timeout, and check that the load is reported. It should also check that a finish before the deadline prevents the timeout.